The view class that builds the spiral nebula rotation window casts each control it creates to a fully qualified Swing or AWT type: the frame, the bottom, control and slider panels, the blink button, the labels and the number fields. These long `javax.swing.` and `java.awt.` prefixes make the setup code noisy and inconsistent with the rest of the class. I want the casts written with simple type names so the view construction reads cleanly. The window must look and behave exactly as before, with the same layout, properties, tooltips and actions.

The view constructor registers each element with `addElement(...)`, chains `setProperty` calls, and casts the result of `getObject()` to a concrete type. `nebulaFrame` becomes a `java.awt.Component`. `bottomPanel`, `controlPanel` and `sliderPanel` become `javax.swing.JPanel`. `blinkButton` is a `javax.swing.JButton`. `lengthLabel`, `distanceLabel` and `sliderLabel` are `javax.swing.JLabel`. `lengthValue` and `distanceValue` are `javax.swing.JTextField`. The package prefixes add nothing at run time. They only make each assignment longer and harder to scan, and that is the whole motivation here: this is a readability change, not a behaviour change.

I plan to write each cast with its simple name: `Component`, `JPanel`, `JButton`, `JLabel` and `JTextField`. Everything else in each chain stays as it is. That covers the property names and values, the parent and position settings, the `_ejs_SecondAction_` hooks and the tooltip strings. The alternative would be to leave the qualified names and add a comment, or to restructure element creation through a helper. Both do more than the problem asks for. A helper would also change how every element is built, for no gain.

The one real requirement is that the simple names resolve to the same types the qualified names did. The file needs imports for `java.awt.Component` and for `JPanel`, `JButton`, `JLabel` and `JTextField` from `javax.swing`. These may be explicit imports or wildcards. The import block still needs a look, because I won't touch any other file. If those imports are missing, they have to be added to this same file.

I also have to check for a name clash. `Component` is a common name, and the project or a wildcard-imported package could define its own `Component`. If it does, the bare name would either fail to compile as ambiguous or, worse, bind to the wrong type. If a clash exists, that cast should keep its qualified form or get a single-type import, which takes precedence over wildcards. The Swing `J` names are less likely to collide, but I'll confirm them the same way.

The field declarations for these variables probably already use the same types. If any field is declared with a qualified name, I may tidy it for consistency, but that is optional. Other casts elsewhere in the class, such as those around the drawing elements, may still use qualified names. I'll leave them unless they are plainly the same Swing or AWT types, so the scope stays small and reviewable. The string arguments, like the tooltip with its escaped quote, are not modified.

No logic changes, so the main check is that the class compiles and that each simple name binds to the intended class. I also want a quick run of the view to confirm that the frame opens and that the bottom panel contains the control panel and the slider panel. The blink button should show its image, and the two parsed number fields should still track `length` and `dist`. If there is an automated view test, it should assert that the created objects are instances of `JPanel`, `JButton`, `JLabel` and `JTextField` as before, which shows the type resolution did not change.